The sitemap cron job has no coverage for a shop language where nobody has entered any sitemap pages by hand. In that case the generated sitemap index for the language should still point to the main sitemap file, so the home page gets indexed. We want a test that guards this so it cannot silently break.

The existing crontab integration tests exercise jobs through Crontab.runJob and then read the files the jobs write. The sitemap job builds a per-language index under DOCBASE's _sitemap folder. The case I care about is a language with no enabled SITEMAP rows. I expect the job still emits the main sitemap, probably with the home page, and links it from sitemap-auto-it.xml. A job that only iterates hand-entered pages would probably leave the index without that entry, and nothing currently checks for it. The job code itself does not need to change, so the work is a regression test in this class.

The test sets LANG_AVAILABLE to it and P_WWW_ADDRESS to a fixed base. It first asserts that there are no enabled SITEMAP rows for it, so the precondition is real and not assumed. It inserts a TIPO with insert ignore, so a row left by another test does not fail it. It adds one web-ready ARTICOLO with a nanoTime-based code to avoid collisions. Then it runs it.quamezo.cc.CCCronSitemapXml and asserts that the status is OK. Finally it checks that the index contains the exact loc for _sitemap/sitemapMain-it.xml under the configured address.